CoroutineTask and its sibling callback classes implement opaque, unclear interfaces (he1 for two-argument calls, with a method h). Kotlin and Java callers cannot treat them as ordinary function values. They should be usable as standard Kotlin function types, so that they interoperate cleanly and read clearly.

CoroutineTask extends d24 and implements he1. Its single entry point, h(Object, Object), chooses one of thirteen bodies by kind. Any caller that wants to run it has to know about he1 and call h, even though the shape is plainly a two-argument function. The same pattern shows up elsewhere: ContentLambda, ComposableRestart, SuspendEmitLambda and TransferCoroutine use he1/h, DialogButtonContent uses ie1/g, and MainActivityAction uses rd1/a. I want the real Kotlin types, so I'll implement Function2<Object, Object, Object> and rename h to invoke. The body itself stays as it is, and d24 stays the superclass.

Renaming alone isn't enough. Every implementer has to move together, and so does every call site that casts to he1 or calls .h. Examples include content.h in DialogButtonContent and the rd1 parameters and ::a references in MainActivity. Whatever still refers to he1 probably needs a look. A test should check that invoking through Function2 gives the same result per kind as h did before, including the ClassCastException when the receiver has the wrong type.